The ring view designs expose their colour-level API under names that no longer fit. getDefaultBrightness and setColorIndex actually work with an opacity percent, not a brightness or a palette index. Rename them across the base class, every design and the tests so the names say what they do.

The AbstractRingView docs already describe the default as the opacity percent the design starts from, and the setter as rebuilding colours from the design's own colour at that opacity percent. In ThemedIconView, setColorIndex takes a level and builds entries 0 and 1 by putting AppUtils.toAlphaHex of level minus 5 and of level in front of colorSuffix. So the argument is an alpha, not an index into getPossibleColorList. That name clashes with the real colour index the constructors take, and "brightness" is wrong too. The simplest fix is a straight rename to getDefaultOpacity and setOpacity. The values each design returns, such as 20 here, stay as they are.

Because the methods are abstract and every subclass overrides them, the rename must reach all implementers at once, or @Override fails. That includes the PagesTest caller and comments that mention the old name, like the colorSuffix field doc here. Other callers, probably a settings screen, still need a look. The existing test should keep checking that setOpacity(getDefaultOpacity()) draws with the palette colour's RGB.